The foreground backup-restore service builds its ongoing notification by calling the notification manager directly, unlike the other deferred computations in the app, which are being moved onto one shared indexed entry point. The restore notification should come through that same path and keep its stop action.

Right now `RestoreBackupService` builds `notification` lazily. On first use it calls `notificationManager.getNotificationForBackup()` and then adds the stop action with `backup_notification_stop` and `stopIntent(this)`. The same shift is happening elsewhere. `compute(...)` calls and inline `lazy` lambdas, for example in `DefaultSmsChangedReceiver`, `SyncRepositoryImpl` and `SearchAdapter`, are becoming `IndexedAction(receiver, n)`. This builder is one of the direct calls still left, so I construct `IndexedAction(this, 7)`, invoke it, and cast the result to `NotificationCompat.Builder`.

I keep the `by lazy` wrapper and the `addAction` chain as they are. That way the builder is still made once, and the stop action is still attached once, when it is made. Invoking here rather than passing the action to `lazy`, as the adapters do, is necessary because the result has to be chained before it is stored.

The cast is the real risk. Entry 7 must return a builder for this service, probably by way of its notification manager. Otherwise the first access fails with a cast error. I still need to check whether `notificationManager` is used anywhere else in this class. A test should start the service and check that the notification carries exactly one stop action.